When loading the items for an inventory fails, the stock-take dialog shows nothing useful. The list is silently treated as empty, so it looks as if the inventory has no units, and every expected item may appear as missing. The dialog should tell the user that loading failed and show the error message instead of the misleading empty lists.

Right now StockTake launches an effect keyed on summary.id that calls api.getInventoryItems. On any Throwable it sets units to an empty list and drops the exception. Everything downstream, including inStock, the matched, missing and unexpected computations and the InventoryContentLambda body, then renders as if the inventory were truly empty. A network or server failure and a genuinely empty inventory look the same. I still want to keep the empty-list fallback so those derived values stay well-defined. I can't tell the two states apart from units alone, so I'll keep a separate piece of state for the failure.

I'll add a remembered mutableStateOf<String?> keyed on summary.id, so switching summaries resets it along with units and section. In the catch block I store e.message, and fall back to e.toString() when the message is null so the text is never blank. When the state is non-null, the AlertDialog's text slot shows a plain Text with that message; otherwise it shows the existing body. The title and buttons stay as they are. The error is never cleared within a single summary. A retry path would need more work, and I'm not adding it now. A test should check three things: a failing getInventoryItems shows the exception message instead of the lists, a success still shows the normal content, and a different summary.id starts with no error.